The data-sync consent helpers no longer compile after the account DAO, the CDS root-person lookup and the CDS instance read were reshaped. The account information and the root person ID are now reached through getter functions, and the CDS read no longer accepts index syntax. Both `checkDataSyncConsent` and `checkDataSyncSettingSynchronized` need to build against the current shape of those APIs. Their behaviour must stay exactly as it is, because onboarding and the consent screen rely on both checks to decide whether to prompt a recipient or carer.

Today `checkDataSyncConsent` reads `atlasAccountDao.userAccountInformation` as a property, turns it into an optional single, and then uses the bare `rootPersonId` extension. If the CDS has no root ID it falls back to the account's current recipient root ID and filters out `CDMRootIdentifier.zero`. The account consent is used only when the CDS has no setting. `checkDataSyncSettingSynchronized` follows the same root-ID fallback, but it subscribes to the account lookup eagerly. It reads the clinical data sync setting with `this[...]` and reports true unless the document state is REQUESTED, defaulting to true when nothing is found.

The reshaped APIs probably declare these accessors as real functions now, so property syntax stops resolving. I'll call `getUserAccountInformation()` and import and call `getRootPersonId()` in place of `rootPersonId`. The `this[...]` read has to become an explicit `get(...)`, since `get` is apparently no longer an operator. I'll keep both arguments, the owned identifier built from the root and `SETTING_CLINICAL_DATA_SYNC`, plus `CDMClinicalDataSyncSetting.SCHEMA`, unchanged. I could add local wrapper properties to keep the old call sites, but that would only hide the new API and leave two spellings around.

One subtler issue is type inference in the consent fallback. The lambda returns a `Consent`, but `switchIfEmpty(Maybe.just(result))` needs a `Maybe<DataSyncConsentResult>`. With the new declarations the compiler probably infers `Maybe<Consent>` and refuses to widen it, so I'll give `map` an explicit `DataSyncConsentResult` type argument instead of casting. This doesn't change behaviour: an empty account consent still keeps `NoSettingExists`. I'll also keep the eager subscription and the uncaught account error in the sync check, and the comments that describe them, as they are.

The other callers need the same mechanical treatment. That includes the consent presenter, the onboarding resolver, `CdmUtils`, the splash presenter, the error state manager and the feature availability DAO. Tests should pin down several behaviours. The pair carries the account information even when it is null. The account root ID is used only when the CDS has none, and a zero root short-circuits. Account consent is marked `fromCds = false` and applies only when the CDS reports no setting. The sync check returns false only for a REQUESTED document state and true when the setting or the root is missing.